When a user picks "generate persona" (ai_music_persona_generate) on an AI music task item, the persona screen gets the item's local id. It should get the Suno audio id whenever the item carries Suno data, because persona generation needs the upstream audio id to work. If there is no Suno id, the current behaviour should stay.

In the command switch of AIMusicTaskItemFragment, the ai_music_persona_generate case opens GeneratePersonaFragment with this.item.getId() and taskId. That id is probably our own record id and not the id of the generated audio on Suno's side, so persona creation probably points at the wrong audio. The item already holds getSunoData(), which carries an "id" string. I prefer that value and keep getId() as the fallback. I don't want to change GeneratePersonaFragment or its constructor, because picking the right id belongs here, where the item is known.

There are edge cases. getSunoData() can be null, and the "id" key can be missing or empty, so I guard with a null check and Fusion.isEmpty before replacing the default. I read the string again into a local variable after the condition checks it, so the call gets the id the condition accepted. A test should check three things: an item with a non-empty Suno id passes that id on, an item with null Suno data passes getId(), and an item with an empty Suno id also passes getId(). taskId and the true flag stay the same in all three cases.